Three tests in PersonalTest each repeat the same opening steps: register a phone number, open the Me tab, tap the header to reach login, log in with a code and land back on the main activity. The copies have already drifted. Only one of them checks that the header opens LoginVerActivity. The others nest the calls differently. A change to the login path would have to be made in three places. The login-from-the-Me-tab setup should be written once, checked the same way in every test, and easy for new tests to reuse.

Right now loggedInTheMePageShowsTheMemberAndOpensItsEntries, inviteTappedBeforeTheMemberHasLoadedDoesNotCrash and afterLogoutFeedbackCarriesNoPhone all call AppDriver.register with a phone and "123456". Each then calls meTab(), clicks "img_top_bg", follows the started activity and asserts that driver.logInWithCode returns the main activity. Only the first test also asserts that the followed activity is LoginVerActivity. The other two pass driver.followStarted(main) straight into logInWithCode. The duplication is plain, and the difference in checks looks accidental rather than intended.

I'll pull this into a private helper that takes the phone number and returns the main activity. It will always do the LoginVerActivity class check, so every test now asserts that the header leads to the code-login screen. The helper must not call driver.settle(). The invite test depends on tapping "niv_invite" before member.get has answered, so the member has to still be loading when the helper returns. The two other tests call settle() themselves right after the helper. I'll state in the helper's doc comment that the member is still loading on return, so no one later adds a settle inside it. Keeping the phone as a parameter keeps each test on its own registered number, 13910000041 through 13910000043, so the tests don't collide on registration.

The logged-out test uses meTab() alone and does not change. The test bodies after login stay as they are. A separate change in CarExpenseRulesTest merges its two expense-dialog tests, but it has nothing to do with this refactor. Nothing new needs testing beyond the three tests still passing with the stricter LoginVerActivity check on each.